Tablet detection and crash reporting are handled through older helpers in the config repository, while the rest of the app is moving to a shared tablet check and a newer error-reporting contract. The repository should use those so device-type signals stay consistent.

Today AppConfigRepository decides the device type for the remote config custom signals by calling the static DeviceUtils.isTablet(context). If that returns true, it waits for the current activity and sends "MOBILE" for a device that reports a folding feature, but not when no activity exists or the check fails. I want the first check to go through a tablet property on the Context instead, probably the same one other screens already use, so every part of the app agrees on what a tablet is. The folding-feature fallback and the wait on activityTracker stay exactly as they are.

The errorReporter constructor parameter also moves from CrashReporter to the CrashReporter4 type; the name is unclear, but the Koin module that builds this repository must supply an instance of it, and existing calls on errorReporter still need a look to confirm they match. A test should pin down that the tablet, phone and foldable cases produce the same signal values as before.